The sticker, emoji and theme market screens track each item's download state with bare integers. 0 means not downloaded, 1 means downloading and 2 means downloaded. Selection state also uses a bare 0 in places. These numbers are scattered across the detail activity and several fragments, and only comments explain them, so reading the code means decoding magic numbers. A typo would quietly break the state machine. The state values should be named in one shared place and every comparison and assignment should use those names. Behaviour must not change, and the next person touching download handling should be able to follow it.

Right now MarketDetailActivity decides everything from raw integers on mBaseInfo. If StickerDbOperator.queryDownloadState says the pack is in the database, it sets the type to 2. updateState branches on 0 versus 1 and treats anything else as downloaded. When an existing downloader is attached through DownloadManager.getDownloaderByUrl it sets 1. The click handler starts a new Downloader only when the type is 0 and mDownloader is null, then sets 1. The finish callback sets 2 before unzipping. zipFailed, the error path and the stop path all reset to 0 and clear mDownloader. The meaning of each number lives only in comments such as "0 = not downloaded, 1 = downloading, otherwise downloaded".

The problem is not a runtime bug. The encoding is implicit, duplicated across files, and easy to get wrong. StickerFragment, EmojiFragment and ThemeFragment repeat the same 0/1/2 conventions in their OnDownListener implementations. The emoji and theme fragments also pass a literal 0 to setSelectType. Each file restating the contract invites drift.

I'll put named constants on BaseInfo, because that is the type all these items share and the one whose getDownloadType and setDownloadType carry the value. The names are UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE for the download state, plus UNSELECTED_TYPE for the selection value the emoji and theme fragments use. An enum would be more type-safe, but the field is an int throughout, and it probably gets stored or parsed in places like jsonToBean or the database layer. Changing the field type would widen this well beyond a readability cleanup. The constants must keep exactly the values 0, 1 and 2, and UNSELECTED_TYPE must be 0, so every existing comparison behaves identically.

I need to keep the semantics exact. updateState's final else still catches any value other than the two named ones. I leave that as it is, rather than tightening it to an equality check on DOWNLOADED_TYPE, because that would change behaviour for unexpected values. EmojiFragment's check that the type is not equal to downloaded before resetting keeps its inequality. StickerFragment's condition, database hit or already downloaded, keeps both halves. The comments that describe the numbers ("shown as downloaded (2)", "goes back to 0") can stay. They still describe the same values, though I may revisit them later.

Beyond this activity, the same substitution has to be made in StickerFragment, EmojiFragment and ThemeFragment, and probably in any adapters or dialog builders that read the download type, such as setDownloadText. Those still need a look so no bare literal is left behind. I should also check whether other classes define their own copies of these numbers, which would compete with the new constants.

A test should pin down the constant values themselves, 0, 1 and 2 for download state and 0 for unselected, so a later edit can't silently renumber them against stored data. It should also check that the detail screen's state transitions still land on the same values. A pack already in the database starts as downloaded. Download finish sets downloaded. Unzip failure, error and stop all return to not downloaded with the downloader cleared.